Several names around the music detail screen say something other than what the code does. The binder and service method called playMusic does not play anything; it only stores the play mode (0 to 3) that the completion listener follows. The method setProgressUpdating and its thread and runnable fields are described as a progress-bar updater, but they only start and stop the turning disc. The rhythm toggle's flag and button use the unclear name "ludong". I want these renamed and their comments corrected so callers read correctly, with behaviour left exactly as it is.

Today the four loop callbacks in MusicDetailActivity (onLoopSingle, onLoopList, onLoopRandom, onNoLoopList) call player.playMusic with 0, 1, 2 or 3. NatureBinder.playMusic(int position) forwards to NatureService.playMusic(int mode), whose body only sets currentMode. Its Javadoc already calls it a play-mode setter, so the name is the only thing that is wrong. Someone reading onLoopList would reasonably think it starts playback of track 1. NatureServiceTest.followsThePlayModeOnCompletion calls binder.playMusic(n) and then binder.play(...), which reads like two play calls. I'll rename the binder method to setPlayMode(int mode), rename the service method the same way, and rename the binder's parameter from position to mode.

setProgressUpdating has the same kind of problem. It starts a thread around a DiscRotator held in a field named progressRunnable, and the Javadoc and field comments talk about a progress bar. The thread only turns the disc. I'll rename the method to setDiscRotating(boolean rotating), the thread field to rotateThread and the runnable to discRotator, and rewrite the Chinese comments to describe the disc. The odd start logic stays as it is. threadStarted begins true, so the first call with no thread creates one. Later calls try start() again and swallow IllegalThreadStateException. Passing false only tells the runnable to stop and keeps the thread field. This work is naming only. Changing that lifecycle would be a separate change with its own risk.

The rhythm toggle uses the static ludongEnabled and the field ludongButton. I'll rename them to rhythmEnabled and rhythmButton, which matches NatureService.isRhythmEnabled and player.setRhythmEnabled. The layout id R.id.btn_ludong and the drawables ludong and ludong02 stay untouched. Renaming them would spread into layout and resource files, and that churn isn't needed to make the Java readable. The click handler still decides from NatureService.isRhythmEnabled() and not from the activity flag, as its comment explains, so the renamed flag keeps its current role.

One side effect to keep in mind: MusicDetailActivity.rhythmEnabled and NatureService.rhythmEnabled will now share a name in two classes. The test helper in Songs resets both together. Every use outside its own class is class-qualified, so I accept this, but I'll read the reset carefully to make sure both lines still name different classes.

The compiler will point at most of the other places that need updating. MusicDetailServiceConnection sets the button background on connect through activity.ludongButton. MusicDetailReceiver calls setProgressUpdating on UPDATE_PLAY_STATE, and its comments mention progress updating. The Songs test support resets the static flag. MusicDetailActivityTest and MusicActivityTest call setProgressUpdating(false) to end the disc thread, and NatureServiceTest uses binder.playMusic. I'll still search the whole project for the old names, including any other callers of the binder or comments that mention them, since a comment won't fail the build.

Because nothing is meant to change in behaviour, I won't add new tests. The existing ones already pin what matters, once their calls use the new names. followsThePlayModeOnCompletion checks that each of the four modes picks the right next song after completion, so a wrong mode number in a forwarded call would show up there. The detail-screen tests end by stopping the disc thread through the renamed method, which also confirms that stopping still reaches the runnable. Those tests should pass unchanged apart from the names, and that is my check that this is purely a rename.